NamedVersion serializes itself and builds its toString through ad-hoc local helpers. ChoreographerHolder is an unclear name for a string builder, and ParcelWriter calls pass a magic 20293 and write field headers by hand with explicit byte sizes. The other parcelable classes are being moved onto the standard Play Services safe-parcel and Objects helpers, and NamedVersion should match them. The wire format must stay the same: ids 1 to 3, the string name, the int legacy version and the long effective version. toString should still report name and version.

Right now writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293). It writes the name with ParcelWriter.writeString. For field 2 it calls writeHeader with a size of 4 and then parcel.writeInt. For field 3 it calls writeHeader with a size of 8 and then parcel.writeLong, using getVersion() and not the raw field. Then it calls finishObject. toString builds a ChoreographerHolder, a name that says nothing about what it does. Its add method takes the value first and the label second.

I'll switch to SafeParcelWriter, as the sibling classes are doing: beginObjectHeader, writeString with the nullable flag set to false, writeInt for field 2, writeLong for field 3, and finishObjectHeader. The typed writers emit the same 4- and 8-byte headers that were being written by hand, so the magic constant and the manual size bookkeeping go away. The effective version still goes in field 3, so the -1 handling tied to legacyVersion is unchanged. I'll reword the comment so it no longer talks about headers by hand. For toString I'll use Objects.toStringHelper, whose add takes the label first, so the argument order flips. The imports for Objects, AbstractSafeParcelable and SafeParcelWriter need to be added.

Passing false for the nullable flag probably means a null name gets no field entry, where ParcelWriter.writeString may have written something. The CREATOR should be checked to make sure it tolerates a missing field 1. A test should write an instance to a Parcel, read it back through CREATOR, and check the name and version. Cases should include legacyVersion of -1 and a null name, and toString should be checked to still mention name and version.